The expense binding callbacks no longer build against the reworked bottom-sheet and split-details code. The sheet controller, the sheet content item, the split-details fragment, the amount parser and several view bindings have all been renamed or reshaped. This file still refers to their old members, so the expense details, report details, split edit and full-receipt screens cannot be compiled. Bring these callbacks in line with the current APIs while keeping what each one does for the user: sheet setup, comment-list choice, split form read-back, category selection and receipt display.

This class is a single dispatcher keyed by an integer. Each branch casts its arguments and drives one screen. Branch 0 fills a sheet item with a title, flags, a theme and arguments. Branch 4 sets up the report details sheet controller with a Cancel button, a dismiss handler from binder 10 and a toolbar from binder 11. Branch 18 pushes split rows into a list view. Branch 19 reads the split form back into a SplitTxnDetails. Branch 20 handles picking a category filter. A later branch shows the receipt as either a PDF or an image. All of these reach into classes that have since changed shape: the old sheet config, the controller's options, navigator and toolbar members, the split fragment's categoryId, isDefault and splitTxnDetails, a top-level parseAmount, and binding ids like cbPersonalExpense or ivFullReceipt.

The other callers that were already moved show what the new API looks like. The sheet item is now ContentItem, with title, isEnabled, isVisible, iconRes, extras and onClick. The controller now takes state.sheetState, setOnDismissAction, dataRequest.config.isCancelable, attachToFragment, and options as the header target. I'll follow those same forms, so every sheet is configured the same way. I won't keep thin shims that map the old names onto the new ones. SheetConfig becomes an import alias for ContentItem, and SplitDetailsFragment becomes an alias for SplitDetailsFragment2. That keeps the branch bodies readable and the set of edits small. parseAmount now lives on AmountParser.

Some mappings are not one-to-one, and I need to be deliberate about them. In branch 0 the old draggable, full-expand and theme settings become isVisible, isEnabled and iconRes. The content factory is replaced by an onClick of ExpenseDetailsActions.onCancel. In branch 4, clearing the options state value becomes setLoading(false), and the comment that this runs after the push still holds. In branch 18, the edit-mode flag is now read from isExpenseApproved at call time. The rows go to the segment view's updateSegments, which takes a mutable list of strings. In branch 19, default and flagged replace isDefault and isFlagged. The fragment's pendingId, isBaseSplit and splitItem replace categoryId, isDefault and splitTxnDetails.

There are edge cases to watch. The report details fragment now exposes a generic items list, so the first element is cast to Expense?. If that element ever held a different type, this would throw where it used to be typed. An empty list still gives null and shows the regular comments list. The cast of split rows to MutableList<String> is unchecked, much like the map cast in branch 0 that the existing comment warns about. A non-string row would fail only later, inside updateSegments. A null pendingId must still be stored as an empty string, and a null isBaseSplit must still become false. In branch 20 the ordering matters: pendingId has to be set before refreshBinding, which runs after the sheet closes.

Other files must agree with these names. That includes the split details lambda, the report details actions and the choose-report action, which already use the new controller members. The layouts behind personalExpenseToggle, splitAmount, taxAmount, descriptionEdit, customCodingSegment and the receipt imageView probably need a look too, so the binding fields really exist under those ids.

A test should pin down the form read-back. A checked toggle gives "Personal_Expense" and an unchecked one gives "Company_Pays". Segments like ("Dept", "42") become "Dept#42". A missing category gives "". flagged is always false, and an existing splitId carries over. For category selection, a test should confirm that only the chosen filter ends up checked, that pendingId equals its apiKey and that the sheet closes. For the comments branch, a test should check that an Approved first expense picks the audit list.